When I edit a cloud project whose description is empty, the description editor shows text left over from an earlier project. The project's loaded status also isn't remembered by the screen. Editing should always start from the current project's own description and status.

In the description click handler, `string_html` is blanked to "" in some cases. `Config.CREATE_PROJECT_DESCRIPTION` is written only inside the non-empty branch. So an empty description never overwrites the shared static, and `ProjectDescriptionActivity` shows whatever an earlier edit left there. I'll keep the static hand-off rather than switch to an intent extra, because the description activity probably reads it from other callers as well. I'll move the assignment out of the branch so the static is set every time, to "" when the description is empty. The `Html.fromHtml` result inside the branch stays as it is.

When project details load, `proj_status` only sets the "Started"-style label. `project_status_type` keeps its earlier value, probably a default. Whatever reads that field later, likely the save or the status picker, then works from the wrong status. I'll assign `proj_status` to it as soon as it is non-null. Tests should cover two things. First, edit a project with a description, then one without, and the editor should open empty. Second, load a project whose status is "2", and `project_status_type` should hold "2" without the user touching the status.